In the carpool order list, if loading a later page fails, the load-more indicator never properly ends in a failed state. The next load-more attempt then skips the page that failed and requests the one after it, so orders go missing from the list. A failed page should be retried, and the indicator should show the failure.

Right now the error handler shows the status view's error only when `pageHelper.isFirstPage()` is true, and for every page it calls `finishRefresh()` and `handleThrowable`. For a later page it never tells the refresh layout that load-more has ended, so the footer is probably left spinning. Also, `onLoadMore` always calls `pageHelper.loadMore()` before `requestList()`. The page counter was already moved forward for the request that failed, so the next attempt moves it forward again and skips that page. I'd rather not step the helper back, because it seems to expose only `refresh`, `loadMore` and `isFirstPage`. So I'll keep a boolean that records that the last load-more failed. In the error branch for later pages I set it and call `finishLoadMore(false)`. `onLoadMore` then skips `loadMore()` when the flag is set, clears it, and requests the same page again.

`onRefresh` has to clear the flag too. Otherwise a pull-to-refresh after a failed load-more would leave the flag set, and the first load-more after the refresh would fetch the same page again instead of the next one. A test should check three things: a page-two failure followed by load-more asks for page two again, a later load-more moves on to page three, and refreshing clears the flag.